Tapping a row in the effective-time picker can, if the tap lands while the list is being rebound or the row is detached, store an invalid selection position. The stale index is then reported to the click listener and breaks the highlighted row. Such taps should simply be ignored.

In JMEffectiveTimeAdapter the row click listener copies holder.adapterPosition into mSelectPosition and then calls notifyDataSetChanged() and mItemClickListener?.onItemClick. adapterPosition is RecyclerView.NO_POSITION while a rebind is pending or the holder has been removed. A quick second tap right after the notifyDataSetChanged() from the first tap is enough to trigger this. That -1 then becomes the selection, so no row matches mSelectPosition, and the listener is handed -1, which callers probably use to index mDataList.

I'll read the position into a local, return early from the lambda when it equals NO_POSITION, and only otherwise assign it and carry on. I prefer dropping the tap over clamping to 0 or keeping the old value and still notifying, because the user didn't meaningfully select anything. The rebind call and the listener invocation stay as they are for valid taps. A test should click a holder whose adapterPosition is NO_POSITION and assert that mSelectPosition is unchanged and the listener is not called.